The "Mine" tab's "my attention" entry (the attentionLayout block) has no test coverage. A logged-out tap should send the user to the login screen, and a logged-in tap should open the followed-topics page at /myattention/show. The logged-in test also only confirms a follow count of "0", so it never shows that the counter reflects what the server reports. I want both behaviours covered. The logged-in case should follow something first and then expect the header to show "1". Then a broken count or a dead entry will fail the test and not slip through.

In the logged-out test, MineTest currently clicks row 0 of the rows list and then row 2, which is the dial row. After each tap it checks that AppTest.next() is a LoginActivity or that the dial intent targets "tel:400-123-4567". The attention block is never tapped. The logged-in test logs in as "13912340011", hosts MineFragment, waits for "王建国" to appear in browseList, and asserts that the page text contains "用户0011" and "0". The "0" is weak. It probably matches the follow counter, but it could match any zero on the page, and it never proves the number comes from the server.

To make the count meaningful, I follow a topic through the real API before hosting the fragment. I'll send an ApiPostRequest to "Api/user/fav/add" with topic_id "13", topic_type 1 and state 0, via HttpManager with a ResponseCallback<String>. onSuccess sets a local flag, and onFailure throws with the code and message so that a server rejection fails loudly instead of hanging. AppTest.idleUntil on that flag makes sure the follow has landed before MineFragment loads its counts, and then "1" is the expected value. I'm going through the network layer rather than poking local state because the test should exercise the same path the page reads from. The extra imports are callback.ResponseCallback, ApiPostRequest and http.HttpManager. Whether state 0 means "add" on the test server's side still needs a check against its handler.

For navigation, the logged-out case taps R.id.attentionLayout right after row 0 and expects LoginActivity. The logged-in case taps it after the patient-info row and expects AppTest.wentTo("/myattention/show", "none"). That mirrors the existing bottomList row check, which asserts the route with the same "none" argument.